When tied ranks give more than three students ranked 1 to 3 in the homework ranking, the extra student (for example, the rank-3 student with ranks 1,1,2,3) appears nowhere. Every student should still be listed: the top slots show three, and any overflow goes to the extra list.

Right now the loop over `homeworkRankActivity.rankUsers` adds every item whose rank string is exactly "1", "2" or "3" to `scoreUsers`, and everything else to `extraUsers`. As the existing comment says, only three slots are filled from `scoreUsers`, so with ties it can hold more than three items and the ones past the third are shown nowhere. I could rework the top display to fit every tied student, but it probably has a fixed three-slot layout. The smaller fix is to cap `scoreUsers` at three in this loop: an item qualifies only if it has a matching rank and `scoreUsers.size()` is below 3. Otherwise it drops into `extraUsers`, so nothing is lost.

Which items take the slots depends on the order of `rankUsers`. I'm keeping that order. The size check also assumes `scoreUsers` is empty when the loop starts, and I still need to confirm that it is cleared first. Exact string matching stays as it is, so "01" still goes to `extraUsers`. I'll reword the comment to match. A test should check that ranks 1,1,2,3 give three items in `scoreUsers` with the rank-3 item in `extraUsers`, and that ranks 1,2,3,4 sort exactly as before.